AdBannerManager no longer compiles. It calls `showImageAt` on the `CarePhotoProvider` fetched through ARouter and calls `AdStatusStore.obtain(context)`, but these names no longer match the current APIs. Banner ads and the once-per-day skip check need to build and behave as before.

AdBannerManager gets a `CarePhotoProvider` from ARouter by `sourcePath` and asks it to render the ad. It does this in two places: once after `adContainer.removeAllViews()` with `activity`, and once in the `adtype == 1` branch with `context`. Both calls pass an empty string and `adModel`. The once-a-day gate for `skip_type == 1` compares `TimeUtils.getCurrentDateString()` with the stored value under `adcode + adsource`. That value is read through `AdStatusStore.obtain(context)`. The provider method is now probably `displayPreviewImages`, and the store accessor `getInstance`. Other call sites are being aligned to the real API names the same way.

I am only renaming the calls. The arguments, their order, and the control flow around them stay the same. I still need to confirm that `displayPreviewImages` takes the same parameters in the same order, and that `getInstance` returns the same store with `getString`. A test should check that an ad with `skip_type == 1` is skipped when today's date is stored under its key. It should also check that an `adtype == 1` ad reaches the provider.